The cached composable lambda fields in MenuComposables are declared with the opaque type p0.c_2. A reader cannot tell what these fields are. They should be declared with the real Compose runtime type, matching the other lambda holder classes, so the code reads clearly and stays consistent.

MenuComposables holds six static lambda fields, lambda0 through lambda5, plus iconButtonContent, which is the More icon content. All of them are typed as p0.c_2 and filled from wc.b_2.A with an integer key, a body and a flag. The type name says nothing about what the field holds. The same cleanup is going through DrawerLambdas, SheetLambdas, ComposableLambdas, IconComposables, ButtonComposables and BarActions. Each of those now declares the result of wc.b_2.A as androidx.compose.runtime.internal.ComposableLambda, so this class should follow.

I only change the declared field types and add the import. The keys, such as -1294897530 and -1874614430, stay exactly as they are, because remembered state depends on them staying stable. The bodies and the static initializer also stay unchanged. I still need to check that wc.b_2.A's declared return type is assignable to ComposableLambda, and that callers reading these fields still compile. Since nothing changes at runtime, the check is that the project builds and the menu still renders its More icon.